When the location client gets a fix or stores a new time-zone offset, nothing tells the rest of the app. The camera's locate indicator and the watermark's time therefore lag behind until something else prompts them to refresh. A subscriber should hear about every location fix, including whether the fix came from Google or from the OS. It should also be told each time a time zone is stored. The location test should check that a fix delivered by the OS raises these notifications, so that this does not silently break again.

Right now GoogleLocService takes a fix in handleAndNotifyLocResult, hands it to googleServiceHelper.fetchLocationAddress, and notifies only its own listeners. updateTimezoneLocation saves the offset through TimezoneStore.saveTimezoneOffset and logs it. Other modules are never told about either one, so the camera's indicator and the watermark clock have to poll or wait. The app already sends GpsStatusChangeEvent over Sly. I'll use the same bus and post a LocateChangeEvent and a TimeZoneChangeEvent from the api event package. That is better than adding another listener list to the service, because subscribers in other modules only need the api module. I post the locate event before the address lookup, because the comment there says the lookup can fail and leave recent() null. The indicator should still react to the fix itself. The flag is true only when locFrom is exactly "Google". The time-zone event goes right after the save, inside the try block, so it is not posted when the lookup throws. It is also posted when the fetched offset text is "null", which probably deserves a look later.

In LocationServiceTest, locateGivesTheDevicePositionWithTheNearestPlaceAndItsTimeZone should clear the GpsEvents state and subscribe GpsEvents before initTasks. Once the stored offset contains "+08:00", the test waits until GpsEvents has at least one locate and at least one time-zone change. It then asserts that the first locate is false, because in this setup the OS supplies the position, not Google. It unsubscribes at the end so later tests aren't affected.

GpsEvents gets two new handlers annotated with MessageBinding. Its Sly binder also has to list the two new message classes and dispatch them. Otherwise the subscription compiles but the handlers never receive anything.